In the target fertilizer calculators, saving a note after switching compounds can carry over stale text. If I first calculate a compound that also adds other nutrients, then calculate one that adds nothing else (for example DTPA Fe), the screen correctly hides the "this will also add" line. The saved note, however, still contains that line and the list from the earlier compound, which is wrong and misleading. The note should match what is shown. The same should hold for the iron, potassium and calcium calculators. The GH mixer's refusal of a target above the tap water's GH should also be covered by a test.

In TargetFerrum, TargetPotassium and TargetCalcium, the second result line is filled with the "this will also add" string plus the supplemental list only when that list is non-empty. Otherwise the view is only set to GONE and keeps whatever text it had before. Hiding it makes the screen look right, but the text stays in the view. Note creation probably builds its text from the result lines without checking their visibility, so a previous compound's supplemental list ends up in the note. I still need to confirm this in the note-building code, but the symptom fits.

I could make note creation skip hidden lines. I would rather clear the text in the else branch alongside hiding it, so the view never holds stale content for any reader: notes, tests, or later code. The fix is local and the same in all three activities. In TargetCalcium the else is currently a single statement without braces, so it needs braces to take the extra call. Other calculators with the same pattern probably deserve a look, but these three are the ones I am changing.

The edge case that matters is order. A compound that adds something else must be dosed first, then one that adds nothing. Dosing only the plain compound would never show the bug. In the test I dose compound index 4 and then index 12, both with "0" and "0.1", then click calc_target_ferrum_create_note. I read the newest Notes entry from Realm, taking the last element of findAll, and close the realm afterwards. The test asserts two things. The note contains "You need 0.09 g of DTPA Fe (11%)". It does not contain calculator_this_will_also_add_text. These need assertFalse and RealmResults imports.

While I am in TargetCalculatorsTest, I also want to pin down the GH mixer's range rule. Mixing tap water with RO water cannot go above the tap water's GH. So a volume of 100, a tap GH of 12, an RO GH of 0 and a target of 15 should leave calculator_gh_error_text in calculator_gh_mixer_result_line_1 after pressing calculate. This is a guard on behaviour I expect to hold already, not a fix.